In the consumption analysis screens (energy and charge), the month-level date picker can open on the wrong month. If the day-level pick is the 31st (say 31 January) and I then choose February at month level, reopening the picker shows March. It should always open on the month I actually picked, so month browsing doesn't silently jump forward.

In the tv_ele_date handler of both AnalysisEnergyActivity and AnalysisChargeActivity, the picker is seeded from the current level's stored pick. The `level == 1` branch uses curYear/curMonth. The other branch is month level. It uses curYear1/curMonth1 for year and month but takes the day from curDay, the day-level pick. So month level seeds the picker with a year, month and day combination that may not exist. A pick of the 31st followed by February gives 31 February, which becomes March. A day of 30 or 29 would have the same problem in short months.

Month level never uses the day, so I seed it with 1, which exists in every month. I prefer that to clamping curDay to the month's length, since it needs no calendar math and doesn't carry a meaningless value across levels. Both activities need the same fix and updated comments. The dialog is built once and reused, with min and max set only at creation. I don't touch that.

The test should pick 31 January of last year at day level, switch to month level, and pick February. Reopening the picker must then show month index 1. A small helper that opens the picker after the repeat-tap window and confirms a date keeps the test readable.